The detail screen's view model still depends on the app's own HTTP helpers: its own data holders, result observer, scheduler transformer and signing utility. The home and VIP view models are moving to the shared framework's reactive and signing classes, and the detail screen is left as the odd one out. Please move it onto the shared framework too. The video, program and state requests should still be signed the same way. Code 0 should still publish the data and any other code should still show the server message. That leaves one set of helpers to maintain across screens.

Today DetailViewModel has three loaders for video, program and state. Each builds a parameter map and signs it with the app-local SignUtils under AppCredentials.appSecret before putting the signature into the map. Each then calls the matching method on Api.getCmsApi() and composes it with RxTransformers.io(). It handles the result in a ResultObserver's onNext. Code 0 goes into a DataHolder through setData, and anything else goes to toastMessage.setData. The video and state loaders clear loadingState before the code check. The program loader does not touch loadingState in its handler.

The helper types are the reason for the work, not the behaviour. DataHolder, ResultObserver, RxTransformers and the com.sk.garden.app.util signer are app-local copies. The home view models are being moved to com.sk.framework's BaseObserver, RxSchedulers.ioMain() and SignUtils, and the home and VIP view models to LiveData-style setValue. toastMessage is now set through setValue in those classes, so the shared base probably no longer offers setData. If so, this file stops compiling until it follows.

I could keep a thin adapter that exposes the old names over the framework types, but then we would still carry two vocabularies. I will switch the imports and types directly instead. The signing call stays SignUtils.sign(map, AppCredentials.appSecret), now from the framework package, and it still runs before "signature" is put into the map. The scheduler becomes RxSchedulers.ioMain(). This matters because setValue on a LiveData-like holder is meant to be called on the main thread. A transformer that only moved work to io would not be enough, and "ioMain" suggests results come back on the main thread. The observer override becomes onSuccess, keeping the same body. The home view models use plain MutableLiveData, but here I am choosing SingleLiveEvent for videoData, stateData and programData. Detail payloads probably drive one-off UI updates, so replaying them to a re-subscribing observer after a configuration change is probably not wanted. The getters change type with the fields.

There are edge cases to check. SingleLiveEvent usually delivers a value once and may warn or deliver to only one observer if several subscribe. I need to look at how the detail activity or fragment observes these three holders and confirm each has a single observer. I also need to know what BaseObserver does on error: whether it clears loadingState or shows a toast. Before, a failure path went through ResultObserver, and I don't want to assume the new base covers loading the same way. The subscribe and addDisposable calls after each observer should keep working if BaseObserver is a Disposable, as the VIP code's cast suggests, but I should check that.

Beyond this file, callers of getVideoData, getProgramData and getStateData need their types updated. Any code still calling setData or getData on these holders must move to setValue and observe. BaseViewModel's toastMessage and loadingState also need to line up with the calls used here. Once nothing references DataHolder, ResultObserver or RxTransformers, they can probably go.

A test should pin down several things. The signature is computed over the map before the signature entry is added, for each of the three loaders. A code-0 response sets exactly the matching holder with the response data. A non-zero code sets toastMessage to the server message and leaves the holder unset. The video and state loaders clear the loading state for both outcomes. The test should also check that the holders' values reach an observer on the main thread.